The payload encoder no longer lines up with the rest of the protection code. It reads the error-handler model through member names and a value-holder type that the model no longer uses, and its calls into the functional helpers go through class and method names that say nothing about what they do. The encoder should refer to the model's current fields and types and to clearly named helpers, with no change in behaviour: the same handler, token and receivers must still produce byte-for-byte the same payload, so the encoder keeps building and can be maintained.

Today PayloadEncoder implements a two-argument functional interface whose name is unclear, and its entry point is a method called BuildConfig(first, second) that forwards to dispatch. To build the payload it reads many members off the handler: presence flags such as Protection, ErrorHandler, getToken, addErrorHandler, protection, BuildConfig and internalFailureToken; a count in blockingGetToken; and a set of optional values under names like createDefaultErrorHandlerMap, removeErrorHandler, handleToken, setSubclassErrorHandlingOn, lambdahandleToken5 and lambdaprotection1. The ErrorHandler model, however, already names its fields items, text, count, label, defaultErrorHandlerArray, number, handleTokenString, longValue, extraLongA, extraString, extraLocale and extraBounds, and its constructor takes protectedFlag, protectionFlag, buildConfigFlag, errorHandlerFlag, tokenFlag, handlerFlag and internalFlag. The encoder is out of step with its own model, and that is the root of the problem.

At the same time the model's optional fields are moving from Holder to Maybe, and the functional helpers are getting names that describe what they do. The ones the encoder calls become TransformingIterable, ConcatIterable, TransformingIterator, ConcatIterator and ErrorHandlerIterator. Each keeps a static dispatch taking the same argument array and the same integer keys, so every call site only needs its target renamed. I leave all keys and argument orders as they are, since they choose the operation. I also notice that key 1547575972 is used where an array is mapped (the receiver's String[] of fields and defaultErrorHandlerArray), while 2056088001 is used for collections and iterables. Keeping each pairing intact matters more than the names themselves.

I could add getters or a compatibility layer on ErrorHandler under the old names so the encoder stays as it is. But the old names carry no meaning, and ProtectionHelper and BlockingReceiver are moving to the new names in the same step. A shim would only keep two vocabularies alive. So I rename directly: the interface becomes BiResultFunction, its method becomes apply, and getInstance returns BiResultFunction with the same type arguments.

The main risk is mapping an old name to the wrong field, which would still compile if the types match and would quietly reorder the payload. I match each read by the type it needs and by its place in parts. text feeds bs3 through Part3Encoder and falls back to EMPTY_BYTES through orElse, label feeds bs4, items feeds bs5, and number, handleTokenString, longValue, extraLongA and extraString feed bs9 through bs13. extraLocale is a plain Locale turned into a string, and count goes straight into the integers array. Each flag branch has to test the same condition as before, including the negated ones for tokenFlag, handlerFlag and protectionFlag.

Only the read of text moves to orElse. The other optional reads still chain getToken and then BuildConfig(fallback), and the receiver's own fields (protection, ErrorHandler, BuildConfig, getToken) are untouched. I still need to check that those remaining calls resolve against Maybe and the receiver model after the type change. Because this file only compiles against the new names, the model, the functional classes and every other caller of the old interface method or helper names have to change together with it.

A test should encode a fixed token, handler and receiver set and compare the bytes with a known-good output. The handler should have every flag set in both states, some optionals empty and some present, a non-empty defaultErrorHandlerArray and a non-default locale. That pins down field order, the fallbacks and the flag polarity. A second check should call getInstance().apply and make sure it yields the same bytes as the direct path.